The generated proto parameter messages for native callbacks are no longer named after the callback method (on-failed / on-success) but after their payload shape. The operation callback proxy still decodes with the old message types, so it breaks against the regenerated schema. Its failure and success paths need to decode the messages that now match their payloads.

Today `invokeOnFailed` decodes the incoming bytes as `FuncParamsOnFailed` and `invokeOnSuccess` as `FuncParamsOnSuccess`. It then brackets the user callback between `onInvokeeStart(_params._molten_ctx)` and an end call in a finally block. Names taken from the method are ambiguous, because callbacks sharing `onFailed` carry different fields. The count callback's failure carries `error`, while the task-permission one carries `code` and `msg`. So the schema now names messages by content. The error-only failure payload becomes the shared `ErrorParams`. This proxy's success payload gets `FuncParamsXe3f0e523826124da`, whose hash-like suffix is unclear, but it is the type that matches this payload.

I only swap the two imports and the two `ADAPTER.decode` calls. The start/end bracketing and callback dispatch stay as they are. I need the new types to still expose `_molten_ctx` and the same payload fields, which probably holds but still needs a look. The other callback proxies get the same rename. A test should encode each message with the new type, call the proxy, and check that the callback gets the decoded values and that the end call runs even when the callback throws.